The "where did the user come from" values (DIY, DIY service, history, 4D) are spread across several holders: `JumpConstants` in two packages, plus `JumpSource` and `JumpFromKeys`. Callers import different ones for the same meaning, so comparisons can quietly drift apart. We want a single shared source for these values across the wallpaper screens.

Right now this host fragment launches `WallpaperTouchGLActivity` with `JumpConstants.JUMP_FROM_DIY` from `app.core`. Other wallpaper screens do the same job with `core.JumpConstants`, and at least one also imports `app.core.JumpSource` and `app.core.JumpFromKeys`. The gravity icon adapter compares its `from` against `JUMP_FROM_DIY_SERVICE`. The time edit and 3D screens compare against `JUMP_FROM_HISTORY` to hide the guide and skip the IP check. All of these only work if both ends agree on the exact string. With two `JumpConstants` around, that agreement is not guaranteed.

My plan is to move every caller to one `app.core.JumpFrom` holder. I'm not going to pick one of the existing `JumpConstants` to keep, because then the other package's copy would still be easy to import by mistake. The values have to stay the same strings, since some may already be stored in intents. For this fragment that means only the import and the launch argument change, and the other screens and the adapter need the same switch. A test should check that a DIY launch from here still counts as DIY when it arrives, and that a history entry still hides the IP and guide.